The billing presenter's purchase entry point has been renamed, and PayManager still calls the old `pay` method on it. Both Google Play paths need to call the renamed method so the project builds again and Google Play purchases still start the same way.

PayManager hands Google Play purchases to `billingPresenter` from two places. In the handler-dispatch path, when the chosen handler is a `GooglePlayPayHandler`, it casts `context` to Activity. In the fallback path, when `channelHandler` is null or `isGooglePlay()` holds, it uses the given activity. Both call `pay(activity, sku)`. The presenter's API has been reworked: the Kotlin view model now calls `startPurchase` for the Google Play branch and `launchPurchase` for third-party payment. Because `pay` no longer exists, this Java class breaks.

The Google Play calls here carry the same arguments as the view model's `startPurchase(activity, skuItem)`. So I rename the two call sites and leave everything else alone: the Activity cast, the early return, and the non-Google branch that calls `handler.startPay`. I am not adding a third-party branch here, because this class did not have one before.

Other callers of the old presenter names probably need the same rename, and I still need to search for them. I should check that `startPurchase` accepts whatever type `selectedSku` is. A test should confirm that both paths reach the presenter with the correct activity and SKU.